The Alerts screen misbehaves in several ways. The "Alerts" title never uses our custom medium font on newer Android versions. The screen that opened Alerts often never receives the seen-alert count when the user presses back. Paging in the horizontal list becomes unreliable after the screen is resumed a few times. After a failed request, paging can stop for good. On the no-connection screen, "Continue" restarts from the first page even when pages are already loaded. Please fix all of these so the alert count and paging behave correctly.

The title is built as a SpannableString with a TypefaceSpan. Today that span gets String.valueOf of whatever getCustomMediumTypeFace returns. If that is a Typeface object, which seems likely, the string is an object description, not a font family name, so the span has no effect. From API level P, TypefaceSpan takes a Typeface directly. I will use that constructor behind a Build.VERSION check and keep the old call as the fallback for older devices. On those devices the old call is probably still cosmetic only. A proper fix there would need a custom span, and that is beyond this change.

In onBackPressed, super.onBackPressed() runs before setResult. The default back handling finishes the activity, and the result is taken at that point. So the Intent carrying seen_alert_count is set too late and the caller probably never sees it. Building the Intent and calling setResult before super fixes the order. The clearAlertsList call and the explicit finish afterwards can stay. A second finish is harmless.

The comment on initView already says it runs on every resume, and it clears the fling listener for that reason. Scroll listeners are never cleared, though. Each resume probably adds another paging listener, so one scroll can fire several page loads. Calling clearOnScrollListeners next to setOnFlingListener(null) keeps one listener per setup. I still need to check that nothing else adds a scroll listener to this RecyclerView that should survive initView, because clearing removes them all.

The failure callback hides the dialog and shows the connection toast. It never resets isLoading. If the scroll listener checks that flag, which is the usual pattern, one network failure blocks any further page requests. Setting isLoading to false there fixes it. I should check whether other failure paths, such as the branch that shows the no-internet layout, need the same reset.

The retry button always calls loadFirstPage, and the comment admits paging state is not reset. After some pages have loaded, indexValue has moved on, so a "first page" load from that index probably appends or replaces the wrong data. I will branch on TOTAL_PAGES: above zero means a first page already arrived, so retry loads the next page. Otherwise it loads the first. This assumes TOTAL_PAGES is set only by a successful first-page response, and I need to confirm that. Resetting indexValue and reloading everything is the other option. It would throw away loaded alerts, and the seen count is built from them.

Tests should cover these cases. Back navigation delivers RESULT_OK with the seen count to the caller. After several resumes, one scroll triggers at most one page request. After a failed request, scrolling can still load more. Retry before any page has loaded requests the first page, and retry after a page has loaded requests the next index.